The test harness starts every run on an empty device. The root shell points at the app's data folder, but no apps are installed and there is no media. Bindings to the app's own services also go nowhere. Backup and restore flows cannot be exercised against anything realistic. The simulated device should look like a phone in use: a few apps with their data, some user media, and working bindings to the app's services.

Today the `init` block of `Start` does little setup. It calls `rootshell.RootShell.setRoot` with the app's data parent folder and overrides `Build.SUPPORTED_ABIS` with the flavor ABI. Nothing seeds that folder, so the code under test sees a device with no installed apps and no files on storage. Under Robolectric, `bindService` only reaches a real binder if the shadow application is told which component and binder to return. So any flow that binds one of the app's own services probably stalls. I plan to keep `root` in a local and seed it through the device helpers in `com.wellerix.core.service.Devices`: install two example packages with their data, and write one picture under `storage/emulated/0/Pictures`. Those helpers probably need a look to confirm what `installApp` writes and whether it also registers the package.

For services, I would rather not hard-code a list. I read the declared services from the app's own `PackageInfo` with `GET_SERVICES`, so newly added services get wired up automatically. A null array becomes empty via `orEmpty`. Each one is built and created with `Robolectric.buildService`, and its `onBind` result is registered for an explicit intent to that class. Tests should pin down that a backup lists the seeded packages and the picture, and that binding a declared service yields its binder.